Watch time is over-counted after a failed upload. When a batch post fails, the next batch reports a video's watch seconds as more than the viewer actually watched. A failed batch should be sent again later with each video's seconds summed exactly once. The periodic worker should not pile up a new copy on every app start, and the timer and the worker should not clash when they flush at the same time.

In flushMemoryEvents, the time events for a video are grouped, and the later ones are added onto the first by mutating firstIt.seconds in place. Only firstIt goes into timeList, but all the events stay in memoryList. When the post fails and the events are kept for the next try, firstIt already holds the total and the others are still there. They get added on again, so the seconds are probably counted twice. The fix is to remove list.subList(1, list.size) from memoryList once they are summed, so the restore keeps only the merged event. I prefer this to copying firstIt before summing, because a copy would still leave the duplicates in memory. The same loop changes memoryList, and the 60 s timer and the worker can both call it. So I iterate over a snapshot, mark flush and flushMemoryEvents @Synchronized and make flushing @Volatile. I also switch the init enqueue to enqueueUniquePeriodicWork with KEEP, so that each process start does not add another periodic worker.

The test in behaviourBatches needs to pin this down. It records a click and two watch times of 5 and 10 for one video, then stops the stub server and flushes so the post fails. It restarts the server and puts the saved state back with reflection, because a restart probably resets it. It then flushes again and expects 15 seconds, not a larger number.